The drop-ferry bottom sheet explains ferry orders but gives shoppers no way to learn more about how they work. We want a tappable FAQ link on that sheet that takes users to an explanation of ferry orders. This matters because customers choosing or dismissing a ferry option often don't understand it, and right now they have nowhere to go from the sheet.

Today the binding for the drop-ferry bottom sheet exposes only title, description, btnAction and imgClose. In bind() it looks each one up with ViewBindings.findChildViewById and breaks to the missing-id error if any lookup fails. The fragment wires imgClose and btnAction to StoreChoiceClickListener and toggles btnAction's visibility with fromStoreChoice. Nothing on the sheet leads to an explanation of ferry orders. The layout needs a TextView with id tvFerryFaqs, and the binding must expose it so the fragment can attach a click listener. That listener is a FerryClickListener built from the fragment and an argument of 1. I don't know yet what the 1 selects, so I need to check that.

I'll follow the binding's existing pattern. That means a @NonNull field, an extra constructor parameter, and a required lookup in bind() that fails with the same NullPointerException if the view is missing. I'm not making it nullable because the view exists in every configuration of this layout. The catch is that the layout XML has to define tvFerryFaqs, otherwise bind() throws at runtime. A test should inflate the sheet and check that tvFerryFaqs is present. It should also check that tapping the link calls FerryClickListener both when fromStoreChoice is true and when it is false.